In setAlarm, the Calendar is built with a redundant clone of Calendar.getInstance(), and ALARM_SERVICE is referred to by its fully qualified android.content.Context name even though Context is already the parameter type. Both add noise to code that decides when the alarm fires. The method should read cleanly and behave exactly as it does now.

setAlarm takes Calendar.getInstance(), clones it, adds the requested minutes, and wraps an intent for AlarmReceiver in a PendingIntent with fixed request code 1. If currentAlarm is set, it cancels it through the AlarmManager. The clone does nothing useful: getInstance() already hands back a fresh Calendar set to the current time, and nothing else holds a reference to it, so adding minutes to it directly changes no shared state. The android.content.Context prefix on ALARM_SERVICE is also redundant, because the context parameter's type Context is already in scope, and it probably resolves to that same class.

This is a cleanup only, so I drop the cast-and-clone and use the short Context.ALARM_SERVICE. The request code, the intent, the flags and the cancel of currentAlarm stay as they are. A test should check that the computed trigger time is still now plus minutes, and that a second call still replaces the earlier alarm.